Deleting mark images for a user by a set of mark IDs removes the wrong rows. Today the operation clears entries from the marks table instead of the mark-image table. The user's image records stay behind while the marks themselves disappear. Calling this method should delete only the matching mark-image rows.

In MarkImageDaoImpl, deleteMarkImageListByDataIdAndUser builds a DELETE statement by hand with StringUtil.newStringBuilder. It filters on userName and on markId IN a list of placeholders sized by StringUtil.appendPlaceholders, but the statement targets the mark table. An inline comment even says the rows come out of mark rather than markImage, which contradicts the method name and the DAO it lives in. So any caller wiping a user's images for given marks silently destroys the marks themselves and leaves orphaned image rows. The fix is to point the statement at markImage and rewrite the comment to match. The userName and markId filters and the placeholder binding can stay as they are, on the assumption that markImage has both columns. The Room entity still needs a look to confirm the table name and column names.

A test should insert marks and mark images for two users. It then calls the method with a subset of markIds for one user and asserts three things: the matching markImage rows are gone, the other user's and the other markIds' images remain, and every mark row is untouched. An empty list yields "IN ()", which I should check separately.